Tap-to-select in the view selector sorts the views hit at the tapped point with its own dedicated comparator, and the submitted-reports list does the same with a separate one. Both should share one comparator so that ordering logic lives in one place.

Today ViewSelectorInteractor collects the views under the tapped point with findViewsAt, sorts them with RectAreaComparator built from the view and the number 10, and takes element 0 as the selected view. SubmittedListInteractor does something parallel with DelegatingComparator and the number 6. Both look like small classes that pick their comparison body from an integer and a receiver. I am moving both call sites onto KeyComparator from lazylayout, keeping the same constructor arguments, so that comparison number 10 still picks the smallest-area view for this interactor. I am not reworking the ordering in the call site. That would copy logic that should live in the shared comparator.

The risk is that KeyComparator's branch for 10 does not match what RectAreaComparator did. That needs checking, including ties and the empty hit list. The isEmpty guard still comes after the sort, so an empty list is fine. A test should pin that overlapping views resolve to the same element 0 as before, and the stale comment naming RectAreaComparator needs updating.